Connecting a captured page to an existing file of a box can leave that file wrong. If several of the page's images clash with names already in the existing file's resource folder, they can be numbered onto the same name or point at the wrong image. Rewritten image references can chain, so one image ends up pointing at another's picture. An image that fails to move still leaves a reference behind. With the backup size set to 0, a failed connect can restore a stale backup from an earlier run. Every connected image should show its own picture, and a failed connect without a backup should leave the file untouched.

Today the resource copy in ConnectFile lists the connect file's image names once, before the loop. When a clashing image is numbered, numberingFileName checks only that first list. So the page's image.png can be numbered to image_2.png and moved, and the page's own image_2.png is then checked against a list that does not yet hold the moved file. Two images can end up claiming the same name. I want the connect folder listed again after each successful renameTo of a numbered image, with the same connectLister.getElementFileList and ResourceCopyFilenameFilter. That way every later check sees the numbered files that earlier passes moved. Keeping my own set of taken names would also work, but it could drift from what is really on disk. Re-listing uses the code already there.

The reference rewrite in replaceRenameResourceFileName has a second problem. It applies each old-to-new pair with replaceAll in HashMap order. If image.png becomes image_2.png and image_2.png becomes image_3.png, the first reference can be rewritten twice and land on image_3.png. Sorting the entries does not help, because the chains can loop back on themselves. I am writing each new name behind a mark that cannot match any old name after ".files/", because the lookbehind needs the name right after the slash. Once the loop is done, I strip the marks. The replacement also goes through Matcher.quoteReplacement, so a name holding $ or \ is written as it is. The mark has to be a string that ordinary page text will not contain.

A failed renameTo is reported through exController today, and then the copy carries on. That leaves a reference in the text to an image that never arrived. I am making each of the three rename failure paths return false right after reporting it, so the copy counts as failed. The caller probably reverts the moves recorded in _list_copyFile, but that still needs a look.

restoreConnectFile copies back any file at the backup folder, separator, connect file name. When getI_connectBackupSize is 0, controlBackup makes no backup. Any file found there is then left over from an earlier run, and copying it would overwrite the connect file with old content. The restore should take that file only when the backup size is not 0, and otherwise report failure. I also need to bring the comment in controlBackup in line, since it now says that a leftover file might still be found.

In CopyFile, the tr tag used as an appendReplacement argument needs the same quoting as the file names, so a "$1" in an attribute survives.

For tests, I want a page with image.png and image_2.png connected into a file whose folder already has image.png. The references read in order should show the pictures "old", "first" and "second". A direct call to the rewrite with a chained map should turn image.png into image_2.png and image_2.png into image_3.png, with no double rewrite. Another test sets the backup size to 0 with a stale backup present and a connect that fails. It should check that connect returns 1, that the existing file keeps its length of 0, and that an error message is set.